The product detail page has no way for a buyer to tell us what they think of a product's price. We want buyers to be able to send price feedback from the product detail screen and have it reach the backend. That lets the pricing team act on it.

The ApiInterface has many endpoints, the latest being getConversation under chat/data. Nothing posts price feedback, so the new product detail adapter and its price review dialog have nothing to call. I am adding a POST to product/detail/submitPriceFeedback/ that takes a PriceFeedbackRequest body. It returns the existing GenericResponse, since the backend probably answers with only a status and message. A Retrofit method on the shared interface matches how every other call here is declared. Putting it on KotlinApiInterface would also work, but the Java interface is where the product-detail calls live.

The request model needs to exist in api.models. Callers must route through ApiClient so that failures go to BaseFragment's new logFailure. A test should pin the path, including its trailing slash, the POST method, and that the request serializes as the JSON body.